The privilege center dialog builds its pager on the adapter class ViewListPagerAdapter, which is being consolidated with the project's other pager adapter. This dialog should switch to the shared ViewPagerAdapter so there is one adapter to maintain. Paging and tab behaviour must stay exactly as it is now.

The dialog keeps a pageAdapter field of type ViewListPagerAdapter. After it fills pageViews and calls initTabs(), it creates that adapter from pageViews and hands it to viewPager.setAdapter. The pager adapters are being merged, so this dialog has to move to ViewPagerAdapter, the one that remains. The simplest change swaps the import, the field type and the constructor call. I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for the same thing.

This only works if ViewPagerAdapter takes the same list of views in its constructor and behaves the same way: count equal to the list size, and instantiateItem and destroyItem adding and removing views from the pager. I still need to check that in the adapter package, and to find any other dialog that imports ViewListPagerAdapter so the old class can be deleted safely. Any check should cover the page count and that selecting a tab by the computed index still lands on the right page.